When loading a customer's appointment history fails partway, the cursors opened for that customer's future appointments and notes are never closed. Repeated failures leak database cursors, which can trigger cursor-leak warnings and exhaust resources. A failed load should release whatever it already opened.

Today the background load in AppointmentCursorLoader declares futureCursor and noteCursor inside the try block. It fills them from store.findFutureAppointmentsByCustomer and store.getNotesByCustomer and then goes on to build a page URL and do more work. If anything after those queries throws, the catch block only prints the stack trace. The two local cursors are out of scope there, so nothing closes them. I could wrap the whole body in try-with-resources, but the cursors are probably handed on or closed later in the success path, and I need to check that before changing their lifetime. So I will declare both as null before the try, assign them in place, and close each non-null one in the catch.

Edge cases: the exception can happen before either query runs, or after only futureCursor is set, so each close needs its own null check. A test should force a failure after the queries and check that both cursors end up closed. It should also confirm that the normal path still behaves as it does now.